Code that saves widget layout state from inside the updateData block cannot refer to glance-appwidget's internal LayoutConfiguration type by a short local name, the way it already does for TranslationContext and InsertedViewInfo. We want a consistent, readable alias so that save logic compiles and reads cleanly.

This file gathers short internal typealiases for glance-appwidget types that are not public, each marked with @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") so the reference compiles. TranslationContext is aliased as x1_2 and InsertedViewInfo as w0_2, and the InsertedViewInfo alias carries a comment noting which of its fields matter. Other code probably needs LayoutConfiguration inside the save path's updateData block, specifically its layoutConfig and usedLayoutIds, read as b and e. No alias for it exists yet, so that code would have to spell out the full internal name and repeat the suppression everywhere it is used.

I'm going to follow the existing pattern rather than invent another way of reaching the type. That means one alias, y0_2, with the same suppression and a comment recording the field mapping. The y0_2 name has to stay clear of the y0.h_2 type already used in this file. The files that use the alias still need to be updated and checked. A compile of the save path is the real test: the suppression has to let the internal reference through, and b and e have to resolve to the intended fields.